Several fragments and activities in the videoplay and hotspot modules return a bare 0 from initBR(), relying on the literal matching the data-binding "all" ID. That link between the literal and the binding ID is easy to break and unclear to readers. The permission check in the home video fragment also compares against a raw API level. Both should be expressed by name, with no change in behavior.

Right now FragmentHome_VideoPlay's initBR() returns 0. Some sibling classes carry comments saying 0 is BR._all, which shows the value is meant to be the data-binding "all" ID. The base MVVM fragment probably uses this value as the binding variable ID, so the literal only works because of how BR is generated. I'll return BR._all and import com.torvato.module_lzq_videoplay.BR. That is the module's own generated class, and it matches the R import already there. The same swap applies to Videoplay_activity, Password_Activity, Photoplay_Activity and Videoyinsi_Activity, and to the hotspot module's classes through com.torvato.module_lzq_hotspot.BR. Where there is an explanatory comment, it goes away.

In getPermission, the check `Build.VERSION.SDK_INT >= 33` becomes `>= Build.VERSION_CODES.TIRAMISU`. It is the same threshold, and the READ_MEDIA_VIDEO branch and the older-version fallback stay as they are. Nothing here changes at runtime. The builds of both modules should still compile, and a quick check that the home screen binding and the video permission prompt on API 33+ still behave is enough.